The app-start test is the only place that knows how to walk a user through the real screens: accept the privacy agreement, register through the register screen with the captcha the local account host issues, then sign in through the login screen and land on Home. Those steps and the polling helpers are private to that one test. Other job tests that need a signed-in account, and later bound cameras, would have to copy them. The journey should live in one reusable place, and the start test should keep asserting the same things.

Today the start test carries its own plumbing. `waitFor` polls a condition up to 200 times, sleeping 20 ms and idling the main looper for 50 ms each round, and fails with "timed out" if the condition never holds. `nextScreen` waits until the activity has started something and then takes that intent. `type` sets text on a view by id. The signed-in test uses all three inline. It caches the privacy flag, builds `RegisterActivity`, types the name, asks for a code, waits for `LocalHosts.account.captcha("REGISTER", name)`, and fills password and captcha. It ticks the agreement, registers, and waits for the cached `UserLoginInfo`. Then it repeats the fields on `LoginActivity`, clicks login and asserts that the next screen is `HomeActivity`.

None of this belongs to app start. Any test that exercises a feature behind sign-in needs the same sequence, and copying it would scatter the password, the field ids and the timing loop across files. So I am moving the steps into a shared final class of static methods. `start` brings up the local hosts and accepts privacy. `signUp(account)` registers and then delegates to `signIn(account)`, which returns the opened Home activity. The same class gets `next(activity)` for the launcher check, a fixed `PASSWORD`, and binding helpers for Ali and LT cameras that the upcoming job tests will want. I am choosing a static helper over a JUnit rule or a base test class. The steps are plain sequential actions, and a test can pick which ones it needs without inheriting setup it does not use.

The polling loop has to keep its exact behaviour: the same bounds, the same looper idling, the same failure message. Otherwise the start test could start flaking or hanging differently. `signIn` should still prove that login leads to Home, as the old explicit assertion did. I expect the shared `open` step to check the started component's class, but I will confirm that it does. One thing needs a look: `start` also calls `LocalHosts.start()`. The old test body only cached the privacy flag, so I must check whether the test's setup already starts the hosts. If it does, I need to know that a second start is harmless or skipped.

In the start test, the launcher helper becomes a call to the shared `next`, and the signed-in test shrinks to starting the journey and signing up "start@mail.example" before launching. The imports for `CheckBox`, `TextView`, `UserLoginInfo`, `RegisterActivity`, `CacheUtils`, `Duration` and `BooleanSupplier` are no longer needed there. `LocalHosts`, `LoginActivity`, `Looper` and `shadowOf` probably stay, because other parts of the test still use them, but I will let the compiler tell me.

The test itself still pins what matters. A fresh launch goes through the launcher intent. After a real sign-up, relaunching starts `HomeActivity` and shows its bottom navigation tabs. If the shared journey breaks, this test should fail at the sign-up step with "timed out" rather than pass by accident.